On the reserve-seat (cadangan) registration screen, tapping the seat row does nothing, so an admin cannot open the seat map to choose a seat. They need the map, with already-booked seats marked, to pick a free seat. Whatever has already been typed into the name, address and phone fields should still be there when they come back from the map.

Right now getDataLayout always runs, and showJSONLayout fills kursi_cadangan_dipesan for the save handler. It also fills pesan_kursi_cadangan, which nothing reads. llKursi has no click listener, so the seat row is inert. The usher registration screen needs the same wiring, so I will use one approach for both. On a tap I open AdminEventsCadanganDaftarKursiActivity and pass pesan_kursi_cadangan as the "book" extra, so the map can mark the booked seats.

Leaving the screen risks losing what was typed. I store etNama, etAlamat and etTelepon in the session through the existing editor under the events_ keys, then call apply before startActivity. The seat activity probably restores them when it returns to this screen; I still need to check that it reads those keys. One edge case is a tap that comes before the layout response arrives, because pesan_kursi_cadangan may still be empty then. I will also update the showJSONLayout doc comment. A test should check that a tap starts the seat activity with the "book" extra and that the three fields are saved.